The kind-tag comparison on tagged values is spread across several helpers that do the same job under different names, such as Checks.hasKind, ContinuationUtil.hasKind, Checks.areEqual and Checks2.checkValue. Readers can't tell whether these behave the same. I want every kind/tag check to go through one shared check, so the behaviour is uniform and only one place needs maintaining.

This file has three call sites that use Checks.hasKind. In resolveDeferredAction it is used twice: first to decide whether a PlaybackAction of kind 1 is deferred, then to reject a resolved action that is itself a kind-1 PlaybackAction. The third is in the constraint conversion, where it accepts a TaggedInt of kind 17 as an AtMostConstraint. Elsewhere the same comparison goes through ContinuationUtil.hasKind, Checks.areEqual and Checks2.checkValue. That spread is the real problem. Nothing here is visibly broken, but it is unclear whether these helpers differ. I am routing everything through Checks.matches rather than keeping hasKind as the canonical name, because matches also covers the kind-to-kind equality in TaggedInt.equals and not only comparisons against a constant.

In this file every call is a drop-in swap. The instanceof guards, the kind values 1 and 17, the error message and the ThrowHelpers fallback all stay as they are. The other files need the same rename. MultiTypeHandler.apply calls the check as a bare statement and ignores the result. Before and after the swap, it probably needs a look to see whether a side effect such as throwing was intended there. Tests should confirm three things. A kind-1 PlaybackAction is still deferred and any other value is returned unchanged. Nested deferral still throws. A kind-17 TaggedInt maps to AtMostConstraint while other kinds still throw.